When the reservation detail screen opens a reservation by its number and the session token has expired, the app refreshes the token and then tries to delete a reservation instead of loading the one asked for. The screen should instead retry whichever request triggered the refresh: a delete should be retried as a delete, and a lookup as a lookup. Separately, when no reservation matches the number, the user is sent home with the notification type in a form the home screen probably does not read, so that context is lost.

Today the activity's onResponse for requestToken(this) saves the new token on "ok" and always calls deleteReservation(getIdReservation(), getInstReservation()). That is right only when the delete asked for the token. The lookup path, getReservaId(notTipoId), goes through the same callback. So an expired token during a lookup ends in a delete call with whatever ids happen to be saved, and the reservation the user wanted never loads. That is the user-facing bug.

The activity already tracks what it is about to do through getActionPostProgress(). I want to branch on that value, "Delete" or "getReservaId", and reissue the matching call. I still need to check that both call sites set that value before they request a token. A separate boolean or a second callback would duplicate state the base class already carries. Any other value falls through and does nothing, which is better than firing a wrong delete. Failure handling does not change: a null body or result still lands in the catch and shows the app-failure screen.

In the "No se encontro ninguna reserva" branch, notTipoId goes to HomeActivity as an int extra. HomeActivity probably reads "notTipoId" as a String, so I'll pass String.valueOf(notTipoId) and fix the comment to match. Tests should cover three things: a lookup with an expired token loads the reservation and sends no delete, a delete with an expired token still deletes, and the not-found case starts HomeActivity with a String "notTipoId" extra.